The saved files screen no longer builds. Its adapter's constructor parameters were renamed, so the named arguments passed when the list is created don't match. The screen should compile again and work as before: images open in the viewer, other files play, and rename and delete still work.

SavedFragment builds SavedFileRecycleView with named arguments `onClick` and `onRename`. The adapter's parameters now appear to be `OnClick` (capital O) and `onItemChanged`, so those names no longer resolve. The capital-letter name is unusual, but I'll match it exactly rather than rename the adapter's parameter, which would touch more code. I keep both lambda bodies as they are. The click handler still sends paths ending in ".jpg" to ImageViewer.showImageDialog and other paths to the video player. The second callback still takes the file and a boolean and branches on it. Passing the arguments by position would avoid naming, but it risks swapping the two lambdas silently, so I keep named arguments.

The same kind of rename probably affects other fragments too. ProgressFragment needs `getAllDownloads()`, `getAll()`, and QueueRecycleView's `itemList`/`clickFun`. A compile of the module is the main check. After that, confirm that tapping an image, tapping a video, and the rename and delete paths all still fire the right callback.